When the Twitter login helper cannot get a request token (server unreachable or a bad answer), it should close and show "Twitter login failed" rather than hang or crash. The account must stay disconnected. This failure path needs a test so it stays handled.

Opened with the Login action, TwitterLogInHelperActivity first asks twitter4j for a request token and only then moves on to the browser step. The existing tests cover the happy path and logout. Nothing pins down what happens when that first call fails. I still need to check whether the helper catches the failure, finishes itself and toasts. If it does not, it probably leaves the user on a blank screen, or it crashes. I want the rule stated as a test: it finishes, the latest toast reads "Twitter login failed", and the "connected" preference stays false.

To cause the failure without touching production wiring, I set the twitter4j.oauth.requestTokenURL system property. It points at a path on the local stub server, /oauth/none, which has no token to give. That is simpler than mocking twitter4j. The call probably runs off the main thread, so a plain assertion after setup would race. I use stubs.pump until helper.isFinishing() is true, and only then check the toast and the preference.